When loading the lawsuit order list fails (the server returns an error message, the response can't be parsed, or the network request errors), the list gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list in a consistent state so users can retry.

In the response callback, the non-success branch shows the message and calls mAdapter.loadMoreFail(), but it never touches mPageIndex or the swipe refresh state. The JSONException branch only prints the stack trace. onError shows a toast and sets the error layout but does nothing to the list state. Because mPageIndex was probably incremented before the load-more request went out, a failed page stays "consumed", and isLoadMore stays true. An in-progress pull-to-refresh is never stopped either.

In each failure path I'll do the same thing. If isLoadMore is set, I decrement mPageIndex and clear the flag. I also mark load-more as failed, and if mRefreshSwipe.isRefreshing() I call setSwipeRefreshLoadedState(). In onError I only call loadMoreFail in the load-more case, because a refresh failure there already shows the error layout. I'm keeping the fix inline rather than adding a helper, to match the existing style. A test should check that a failed load-more leaves mPageIndex unchanged from before the request and that a failed refresh stops the spinner.